The WLAN device search screen no longer builds. Its view fields are marked for binding but don't say which layout view each one belongs to. Its calls to the request manager, the activity navigator and the shared activity stack use names that no longer match those helpers as the sibling screens now call them. I want the screen to compile and wire up exactly as before. Found devices should still open the right add screen with the same parameters: ring bells, base stations, NVRs and cameras. Adding a device over the local network depends on this screen.

The activity has eleven view fields, including `navigate_title`, `btn_navigate_refresh`, `lv_camerasearch`, `lySearch`, `lyNoWlan`, `lyRadarView` and `radar`. Each carries a bare `@BindView` with no resource id, so the annotation can't say which view to bind. The companion `_ViewBinding` class finds each view by an explicit `R.id`. I'll give every annotation the same id the binding uses for that field, so the two stay in step. For example, `lyNoCameraFound` goes with `R.id.ly_no_camera_found` and `lyRadarView` with `R.id.ly_radarView`. The remaining fields, `btn_navigate_right`, `know_how_to_add_your_device` and `new_scan_the_qr_code`, pair with ids of the same name. AboutActivity and AddStationWlanSearch are getting the same treatment, so this is one consistent pass, not a special case.

The second cause is helper names. The MQTT lookup and the ring-bell lookup both build their task with `RequestManager.createTask(...)` and pass it to `enqueue`. AboutActivity now uses `enqueue(RequestManager.createRequest(...))` followed by `.build()`. I'll switch both call sites here to `createRequest`. I'll also check that each builder chain ends the way the manager now expects. The listeners stay as they are: `onResponseSucceed` and `onResponseFailed` clear `dealWithMac` or fall back to `selectOldIOTRingBell`.

Navigation needs the same treatment. Every `ActivityNavigator.startActivityWithParams(...)` becomes `startActivity(...)` with the same argument order: context, target class, `false`, params map. That covers the calls to AddRingbellActivity, AddRingBellEndActivity, AddStationControl and AddCameraControl. I'll use the name AddStationWlanSearch is moving to rather than keep a second alias. Two names for one navigation helper would let the next screen drift again.

The base station is handed over through a static on `ActivityStack`, not through the intent. This file writes `ActivityStack.baseStation` and AddStationWlanSearch writes `selectedStation`, so both screens feed AddStationControl through different fields. Both should write `ActivityStack.currentStation`. Then AddStationControl, which probably reads that field, sees the station no matter which search screen sent it. I'll check that AddStationControl really reads `currentStation` and nothing reads the old names any more. I'll also update the nearby comment so it names the field actually used.

The edge cases are about keeping behaviour the same, not adding any. The ring-bell success path still requires a non-empty string before opening AddRingBellEndActivity with `iot_device_ivid`. The MQTT path still passes `iot_device_ip`, `iot_device_port` and `iot_device_mac`, and still shows `s_dev_info_mac_is_null` when the MAC is missing. The base station still sets its port and DDNS before `addStationType` is set to 8. The camera path still sends `add_device_uid`, `add_device_type` 8 and the type ordinal taken from the UID. The log after every branch still fires even for ring bells whose lookup hasn't answered yet. I won't touch any of that.

For tests, building the module is the first check. Beyond that, I want a check that each `@BindView` id matches the id the generated binding looks up for that field, since a wrong id would only fail at runtime. I also want tests on each navigation branch that pin the target class and the exact parameter keys and values. Finally, a test should show that choosing a base station leaves it in `ActivityStack.currentStation` before AddStationControl opens.